The analog-input code for the USB-26xx family picks its channel count, accepted ranges, advertised ranges and calibration passes by comparing the device's product ID against bare numbers (280, 281, 290, 292, 293, 294). Nobody reading it can tell which models get 64 channels or the extra bipolar ranges without a lookup table, and a wrong number would fail silently. The checks should name the actual models, so the intent is clear and easy to audit. Device behaviour must not change, matching how other analog-input modules are being cleaned up.

Ai_Usb26xx checks the product ID in four places. The channel setup gives 64 total channels, with zero differential ones, when the ID is 280, 281, 294 or 290. The others, in the range-code lookup, the range registration and the calibration loop, all test 292, 293, 294 and 290. For those IDs, the range-code lookup accepts four bipolar ranges with codes 0 to 3, and the other two places add or calibrate BIP5VOLTS, BIP2VOLTS and BIP1VOLTS on top of BIP10VOLTS. Every product outside the multi-range set gets only BIP10VOLTS, and every product outside the 64-channel set gets 16 channels. The logic is fine. The problem is that the numbers say nothing, and the three range checks repeat the same set by hand.

I'll replace each literal with the matching named device ID, the same DaqDeviceId constants the sibling modules (Ai_Usb1608g, Ai_Usb1208fs_Plus, Ai_Usb20x) are being switched to. From the comments and the family, I read 280 and 281 as USB_2633 and USB_2637, 294 and 290 as USB_2633_MR and USB_2637_MR, and 292 and 293 as USB_2623_MR and USB_2627_MR. The 64-channel parts are the 263x models. The multi-range parts are the four MR variants. I still need to open DaqDeviceId and confirm each constant's value against the old literal. A swapped pair would quietly move a model into the wrong branch, most likely between the 2633_MR and 2637_MR entries. I also need to confirm the constants have the same type that getProductId() returns, so that == still compares numeric values.

I thought about pulling the repeated MR check into one helper such as isMultiRange(). Three copies of the same four-way OR suggest it. But the other modules only swap literals for names, and keeping this a pure renaming makes it easy to review and leaves behaviour alone. A helper can come later. The existing comments ("The four listed product IDs…", "The four listed products…") still read correctly next to the named constants, so I'll leave them. The order within each condition can stay as it is.

Since nothing should change at runtime, a test should pin the mapping, not new behaviour. For each of the six models it should check that the channel total is 64 for the two plain 263x parts and their MR versions, and 16 for the 2623_MR, 2627_MR and any unlisted ID. The four MR parts should report BIP10VOLTS, BIP5VOLTS, BIP2VOLTS and BIP1VOLTS. Other devices should report only BIP10VOLTS, and the range-code lookup should reject the extra ranges for them. A mocked device returning each product ID is probably enough to cover both branches.